Pin_Activity holds its text-to-speech engine in a field called t1, a name that says nothing about what it is. It should get a descriptive name so the activity is easier to read, and the activity test needs to keep compiling and passing.

Pin_Activity keeps its TextToSpeech in a package-visible field named t1. It is created in onCreate, set to Locale.US in the onInit callback, and used for the greeting spoken on an offline PIN match. I'm renaming it to textToSpeech. Since I'm already in this class, I'll also remove leftovers that do nothing. Two StringBuffer locals named buffer are never used, and a File built from FaceServer paths in the popup code is never read. Removing that File also makes the FaceServer and java.io.File imports unused, so they go too. None of this changes behaviour.

The test reads the field directly through shadowOf(a.t1), once in the clock-in assertion and once in the clock-out assertion. Both need to point at the new name, or the test won't compile. Other code that reads t1 probably needs the same update, and I still need to search for it. The spoken-text expectations, "[hello Asha Login, Hello Clock  success]" and "Hello clock out success", stay exactly as they are. That way the test confirms the rename leaves the spoken output unchanged.